The "try it" button on a published post has no test coverage, so a regression that stops it from opening the look could ship unnoticed. Users tap it to try a post's look. The wanted outcome is a test that guarantees tapping it launches the look with the correct identifiers.

PostActivityTest already covers commenting on a published post through openPublishedPost(session) and activity.holder. Nothing checks the "try it" control, which lives in the first child of the post's R.id.post_layout as R.id.post_try_it_outter. That control probably opens the look in the app through a deep link. Only the test file changes, so I'm adding a test rather than altering behaviour. It should find the control the same way the rendered view exposes it, check that it is VISIBLE for a published post, click it, and then read the next started activity from Robolectric's shadow.

The test should pin down the intent's data URI scheme and query parameters. The scheme must be "ymk", the guid query parameter must be "SN7", and SourceType must be "YCL_LOOK". "SN7" is probably the look guid in the fixture post that the fake session server seeds, and I still need to confirm that. Checking the individual parts of the URI instead of the whole string keeps the test stable if parameter order or other parameters change.